The ASIN ad performance fragment still uses the old standalone summary adapter and its option toggle. The other ad screens already use the shared product summary adapter. This fragment should use that same adapter with year-over-year comparison hidden, so its summary row matches the rest.

Right now the fragment imports SummaryAdapter from the old summary package. It builds it with requireContext() and calls setOptionEnabled(false) on it. The summary row is then attached only when the nullable binding.rvSum exists. Elsewhere the ad screens are moving to ProductSummaryAdapter and turn off YoY with an explicit setShowYoy(false) call, in place of property assignment. This fragment is the odd one out. I want it on the shared adapter so behaviour and future fixes stay in one place.

The smallest move is to import ProductSummaryAdapter under the alias SummaryAdapter. That keeps mSummaryAdapter's declared type and the construction line untouched, so I don't have to rename every reference. I also need to swap setOptionEnabled(false) for setShowYoy(false). I should still check that setOptionEnabled really meant "hide YoY" and not something else, such as disabling selection. I also need to check that every other call the fragment makes on mSummaryAdapter exists on the new adapter with the same signature. A test should confirm the summary renders without YoY values.